The code base still has small compiler and IDE warnings: raw generic constructors such as `new LinkedHashMap(...)` assigned to typed maps, raw iterators that need casts, needless explicit arrays passed to varargs, and stray semicolons. These clutter the warnings and hide real problems. They should be cleaned up with no change in behaviour.

In this service, `entryMap` is declared as `Map<String, Pair<String, BigDecimal>>` but built with a raw `new LinkedHashMap(adjdetailentity.size())`. That produces an unchecked-conversion warning. At runtime it behaves exactly like the parameterized form, so switching to the diamond `new LinkedHashMap<>(...)` is purely a type-hygiene fix. The initial capacity and the insertion-ordered map type stay as they are. I don't add `@SuppressWarnings` because that would only hide the warning, and the diamond removes its cause.

The same pattern appears in other files, and I fix each one the same way. `WorkFlowBizServiceImpl` has a raw `HashMap`. `MemberMoveImpl` has a raw `Iterator` with a `(Map)` cast. The `addMeasures(new String[]{...})` calls can pass the argument directly to varargs. `MemberPermBatchServiceImpl` has a double semicolon. No new tests are needed beyond confirming that the build compiles with fewer warnings and that existing tests still pass.